The wallet test keeps its own private way of reading the rows of the wallet screens' list: it forces a measure and layout on the list with hard-coded sizes, then reads the list's children. Other profile-area tests need the same thing, and each private copy can drift from the others in size assumptions and behaviour. The wallet test should read and tap list rows the same way as the rest of the profile-area tests. Its assertions and the behaviour they check should stay the same. It should also drop the fully qualified java.util names that clutter its assertions.

Today the wallet test has a private `list(Activity)` helper. It finds `R.id.myRecyclerView`, measures it at an exact width of 1080 and an AT_MOST height of 5000, lays it out from 0,0, and returns it. `row(Activity, int)` takes a child of that list. `rows(Activity)` walks `getChildCount()` and collects each child's texts. The tests for the spending log and the red packets call `rows` to wait for and check the content. They call `row(...).performClick()` to tap a packet, both in the plain list and in the "readpack" picking mode.

The trouble is that this measuring and laying out lives in one test class, yet it is really a concern of the shared profile helpers. The profile base class is growing list helpers of its own: its description now covers lists and pickers. So I want the wallet test to rely on the shared `rows(RecyclerView)` helper that it can call directly, and I'll confirm that helper's exact home while I make the change. Keeping a second private copy would mean two sets of hard-coded dimensions that could disagree. It would also mean two ideas of which children count as rows. The shared helper probably takes care of getting the list laid out before it returns row views, so the wallet test no longer needs to know about measure specs at all.

I'll keep `rows(Activity)` as a thin adapter. It casts `findViewById(R.id.myRecyclerView)` to `RecyclerView`, passes it to the shared helper, and maps each returned view through `texts`. Then the existing assertions read exactly as before: a list of string lists, compared with `containsAll`. For clicks I'll add a small private `tap(Activity, int)` that takes the i-th row from the same shared helper and calls `performClick()`. The call sites become `tap(red, 0)` and `tap(red, 1)` instead of going through `row`. I won't inline the cast and lookup at each call site, because the pair of helpers keeps the test bodies focused on what is on screen.

The edge cases are about order and timing. The tests assume row 0 is the first item the stub server returns: "老王烧烤" before the top-up, and the ¥5 packet before the ¥8 one. So the shared helper must give rows in adapter order and not skip any. The `waitFor(() -> rows(...).size() == 2)` checks depend on `rows` re-reading the list each time and not caching it, so that the count updates once the data arrives. Tapping index 1 in readpack mode must still hit the used packet and show the "该红包已使用" toast. Tapping index 0 must still finish with result code 27 and the usable packet's id.

Alongside this, I'll import `java.util.ArrayList` and add a static import of `Arrays.asList`, which cleans up the `containsAll` lines. The old private `list` and `row` helpers go away entirely. Other tests in the profile area are moving onto shared helpers in the same way, so any of them that still reach into the list by hand are worth a look.

No new test is needed. The existing wallet tests are the check. The log and red-packet rows must still contain the same texts in the same order. Tapping in the plain list must neither finish the activity nor start another one. The readpack flow must still return the right id, and the rules entry must still pass "红包规则". If those pass unchanged, the shared helper behaves as the private one did.